Liking an atlas should store its guid in the local "upvote" record exactly once, and unliking should remove that guid. Repeated likes must not pile up duplicate entries, because duplicates could leave the atlas looking liked after the user has unliked it.

Today the upvote click handler in the atlas detail screen flips the icon, calls setUpvoteState and shows the count. It then calls DBManager's addId with "upvote" and the guid as a string. The cancel handler calls removeId the same way. Whether addId checks for an existing row still needs a look. If it inserts without checking, liking the same atlas twice would store two rows, and one removal might leave a stale one behind. I want the store to do the check itself, so I'm moving these calls to an insert that skips existing guids and a delete keyed by guid. The same kind of API tidy-up is happening elsewhere, such as the JsonUtil rename and the adapter's release becoming unregisterAudioListener.

I could instead check for the guid here before adding. That would repeat the check in every caller, so it belongs in DBManager. Every other caller of addId and removeId probably needs the same update. Tests should cover these cases:
- Liking twice leaves one row.
- Liking then unliking leaves none.
- Unliking an atlas that was never stored does not fail.